The geodatabase service no longer lines up with the DTOs and lower-level APIs it uses, so the module probably fails to build. The buffer-analysis filter now carries its spatial relation as a typed value rather than a plain string. Several query methods also still catch an exception their bodies probably no longer throw. The service should build again, and buffer analysis should keep accepting and checking the relation as before.

Several query methods in GeoDatabaseServiceImpl wrap their work in a try with a catch for SQLException that only rethrows it, followed by a finally that closes the workspace. The catch adds nothing. If nothing in those try bodies throws SQLException any more, which seems likely from the wider type cleanup, javac rejects a catch of a checked exception that is never thrown. I will drop those catches and keep the finally blocks, so the workspace is still closed and any other exception still propagates. I still need to check the method signatures and callers for throws clauses that no longer apply.

In buffer analysis, bufferAnalyseFilter.getRelation() probably now returns an enum, so assigning it to a String fails. I will take the enum's name() and fall back to null when the relation is missing. That keeps isSpatialFunctionName as the single validation point, and a missing relation still leads to the "不支持的空间关系" error instead of a NullPointerException. Calling toString() would depend on any override the enum might have, so name() is the better choice. A test should cover a valid relation passing through, a null relation producing that error, and the workspace being closed when a query throws.